The third-party commission block on the party detail screen no longer builds. The string resources it uses have been renamed: the section title and the shared "0.0"-style placeholder now have new keys. The per-field input item it calls for the hw, tp, dp, commission and edit fields has also been renamed, with new parameter names. The block should compile against the current resources and component again and behave as before: same title, same placeholder on every field, same focus order from hw through edit, and the same per-field messages.

Today the block shows an optional title from `third_party_commission_info`, then a row of five fields built with `thirdPartyCommiInfoItem`, separated by 4.dp spacers. Each field gets a label resource, its value and change callback, and `Modifier.weight(1f)`. The call also passes `hint` set to the `zero_zero` string, `enabled` from the caller's `*Enabled` flag, `helperText` from the caller's `*Hint` text, and an interaction source. The hw field also gets `Modifier.focusRequester(focusRequester)` through a parameter named `focusRequester`. The edit field gets a remembered `focusProperties` lambda keyed on `focusRequester1`, which calls `linkFocusRequesters`, plus `ImeAction.Next`.

The breakage has two causes. First, the generated resource accessors changed: the title is now `thirdPartyCommissionInfo` and the placeholder is `_0_0`. Other screens are moving to the same keys; the result sheet now uses `_0_0` and `selectBazaarName`, so this file is just one of the stale callers. Second, the field item is now `ThirdPartyCommiInfoItem`, which fits the capitalised naming used for composables. Its parameters were renamed: `hint` becomes `info`, `focusRequester` becomes `fieldModifier`, `enabled` becomes `showError`, and `helperText` becomes `errorText`. The new names say more plainly what each one does. The old parameter called `focusRequester` was never a requester; it was always a Modifier, and the edit field used it for focus properties.

I could keep the old names alive with a thin wrapper composable, or re-declare the old string keys. Both would leave two names for the same thing and duplicate strings in the resource files. Since the rename is project-wide, I'd rather update the call sites directly. I'm importing `_0_0` in backticks, the same way the other caller does, so every place spells it the same.

The focus wiring needs care. Only hw attaches `focusRequester`, so a request on it must still land on the first input. The edit field's `remember(focusRequester1)` lambda has to stay as it is and go into `fieldModifier`. That keeps the modifier stable across recompositions until the requester changes, and the call still runs when `focusRequester1` is null. tp, dp and commission pass no field modifier, as before. The spacer count must stay one fewer than the fields so the weights split the row evenly.

I'm moving each `*Enabled` flag into `showError` and each `*Hint` into `errorText` one for one, matching what the calls passed before. The new parameter names make it clear that these flags now decide whether an error shows. I still need to check at the callers whether the values they pass fit that meaning. That check is outside this rename. The comment that mentions `helperText` should say `errorText` so it doesn't drift from the code.

A test should confirm that the title appears only when `showTitle` is set, and that all five fields show the placeholder string. For each field, the error text should appear when its flag is true and stay hidden when it is false. Requesting `focusRequester` should focus the hw field. From the edit field, the focus link through `focusRequester1` should still apply, and a null `focusRequester1` must not crash. Typing into each field should reach only its own callback.